The camera's About screen can crash when it checks for an app update. If the device's app version has fewer parts than the recommended one but matches on every part it has, such as "1.2" against "1.2.0", the comparison throws. The same happens when a version has a non-numeric part. The missing parts should count as zero, and an unparseable version should show as a failed check, not a crash.

The update status is worked out by calling compareAppVersions(deviceAppVersion, recommendedAppVersion) straight inside a when. The comparison walks the sanitized parts and returns EQUAL once index 2 matches. If the first version runs out of parts before that, it falls through to throw IllegalStateException("App versions malformed ..."). The sanitizing step also turns a NumberFormatException into an IllegalStateException, and its comment says the caller does not catch it. Both paths therefore reach the view model's caller uncaught. A short but valid version like "1.2" is not malformed, so in that fall-through case I treat the first version's missing parts as 0. I return OLDER_FIRST if any part of sanitizedVersion2 beyond sanitizedVersion1's length is above zero, and EQUAL otherwise. So "1.2" against "1.2.0" is equal, and "1.2" against "1.2.1" offers an update.

I keep the exception for non-numeric parts, because those really are malformed. Instead, the status function catches IllegalStateException around the comparison and returns UpdateStatus.FailToCheck, the same result it already gives when a version is missing. The comment in the parser needs updating to say this. Tests should cover "1.2" against "1.2.0" as up to date, "1.2" against "1.2.1" as update available, and a non-numeric part as FailToCheck. The case where the second version is the shorter one may still reach other paths and probably needs a separate look.